The Meetings tab has no way to open the personal meeting ID settings. Its Schedule button also always opens the tablet dialog, even on phones. Users need a Personal meeting ID entry that opens its settings form. On a tablet both forms should appear as dialogs, and on a phone as full pages.

TabletPmiEditDialog extends BasePmiEditFragment and has no static entry point. A caller would have to build it, set its arguments and show it with the right tag by hand. It also has to guard against stacking a second copy when the button is tapped twice. TabletScheduleFragment already exposes a static show(fm, …) for this, so I'm adding a matching show(FragmentManager) here. It asks ZMDialogFragment.shouldShow(fm, getFragmentTag(), null) first, then creates the dialog with an empty Bundle and calls showNow under getFragmentTag(). The fm parameter is marked @Nullable. I assume shouldShow returns false for a null manager, but I still need to check that, because showNow would fail otherwise.

MeetingsListFragment needs a btnEditPmi click handler. It should branch on DeviceUtils.isTablet: on a tablet it calls this show on the child fragment manager, and on a phone it opens PmiEditFragment through SimpleActivity. The layout probably needs the btnEditPmi view. A test should confirm that tapping the button twice on a tablet leaves a single dialog, and that a phone opens the page instead.